The onInfo handler in PlayerController, like other player listeners, switches on bare integers such as 3, 701, 702 and 10301. Readers cannot tell which player event each number means. The cases should read as named player info codes so the mapping is clear and harder to get wrong.

Right now PlayerController's info switch maps code 3 and code 702 to state 4, maps 701 to state 3, and treats 10301 as a quality switch. On 10301 it logs and shows a "切换成功！" toast and leaves the state alone. The comment above the switch explains the numbers, but the case labels themselves carry no meaning. Some of the same literals (3, 701 and 702, though not 10301) are repeated in MGSqm, PlayerListenerAdapter, AdPlayerManager, LivePlayFragment and MGVRVideoView, and each of those is moving to IMGPlayer constants in the same sweep. I'll use IMGPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_QUALITY_SWITCH_COMPLETE here rather than declaring local constants. That keeps one source of truth for the codes.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant or the switch won't compile. I still need to check that QUALITY_SWITCH_COMPLETE really is 10301, and that IMGPlayer is imported in this file. The state-mapping comment still cites the numbers 3, 701 and 702, so that is worth a look. A test should feed each of these codes to onInfo and assert the resulting state, and check that 10301 leaves the state unchanged.